The push-registration test for the Adobe Campaign plugin is too weak. It only checks that the plugin stores some non-null Firebase token after "registerForPush" answers success. It never checks that the token actually reaches Adobe's MobileCore as the push identifier, so a bug that drops or alters the token on its way to Adobe would still pass. The test should prove that the token Firebase hands out is the one the plugin keeps and the one Adobe receives.

Today registersThePushTokenAndAnswersTrue attaches a fresh AdobeCampaignPlugin and calls "registerForPush". It then idles the main looper and asserts the answer list is "success true". Its only other check is assertNotNull on AdobeCampaignPlugin.firebaseToken, which says nothing about whether MobileCore was told. MobileCore probably has no public getter for the push identifier, so I read its static "pushIdentifier" field by reflection and make it accessible. I also set it to null before attaching the plugin, so a value left over from another test can't make this one pass.

For the expected value I take the token from FirebaseMessaging.getInstance().getToken().getResult(). That should be the already-completed task in the test setup, and it gives a real value to compare against instead of a bare non-null check. I then assert the same token equals both MobileCore's pushIdentifier and the plugin's static firebaseToken, which pins down the whole chain from Firebase to Adobe. The test method now declares ReflectiveOperationException, and the assertNotNull import is no longer needed. The reflection depends on the field name inside the Adobe SDK, so an SDK upgrade could break this test. I accept that; I'd rather have a test that breaks loudly than one that checks nothing.